In LargeActivity and the LargeView interface, the parameter names in updateWeatherData and shareImage mislead readers. The weather method calls its three ints color, cloud percentage and precipitation percentage when they are really red, green and blue. The share method talks about a city name, a Firebase id and cache files. The names should say what the values are, so the view contract can be followed without guessing.

Today updateWeatherData(int color, int cloudPercentage, int precipitationPercentage) only forwards its three ints to weatherFragment.applyColor. The other LargeActivity variant forwards the same call to applyRgbColor, so these are colour channels. I rename them red, green and blue in both the interface and this implementation. Likewise shareImage takes cityName, firebaseId, currentCacheFile and currentThumbFile. In practice it passes the first two to ShareUtils.share and deletes the image and its thumbnail. The delete-selected code elsewhere parses entries as category, position and thumbnail name, so category, position, imageFile and thumbFile fit better. I also drop the stray space before the semicolon on the weatherFragment field.

This is a pure rename, so behaviour must not move. The null and exists check still guards only imageFile, and thumbFile is deleted without its own check, exactly as before. I keep that so the change stays a rename. The interface and both implementing classes must agree on the new names. A test, if any, would only confirm the same arguments still reach applyColor and ShareUtils.share, and that both files are deleted as before.